Test fixtures across the CRM test suite seed users, leads, opportunities, customers and contracts with department id 1. That value no longer matches the department the tests should use, 100001. Every seeded department reference should point at 100001, so that department-scoped queries and data-permission filters find the rows the tests insert.

Right now the helpers in IntegrationTest write rows with a hard-coded department of 1. The user() helper sets sys_users.department_id to 1 and lead() sets crm_leads.own_department to 1. The other test classes do the same for crm_opportunity, crm_customer, CRM_AGREEMENT, CRM_INVOICE, crm_province_role and sys_users. The base data probably now defines the working department as 100001, so rows tagged with 1 would fall outside department-based filtering or counting, and assertions would miss them.

I change the literal in place in every fixture, not only in this file. A user in 100001 who owns a lead still recorded under 1 would break the same lookup. Columns that also carry a department, such as CREATE_DEPARTMENT on invoices, and the dept-type filter in AnalysisJobTest's assertion must move to 100001 as well. Ids that refer to users or charge persons stay 1. The existing tests should pass unchanged, which confirms the seeded rows are visible again.